When a mix card opens the full player before its radio has loaded, the player stays wrong or stale while it slides open. It is only refreshed once it counts as enabled. The full player should show correct content from the moment it is created, including during the opening animation.

Right now `onReady()` does its full-player work only when `enabled` is true. Otherwise it just refreshes progress. The init block relies on that: it calls `onReady()` while `enabled` is still false. A mix card can open the full player before its radio has loaded. In that case `currentPlayer` already exists while the panel slides open, but `enabled` is probably not yet true. The ready event that arrives during the slide then skips the branch that works out `currentType` from `currentPlayer` (for example `PlayerPreviewHolder` or `PlayerTracklistViewHolder` map to TRACKLIST). So the player does not switch to the right view while it slides open.

I am gating on `currentPlayer != null` instead. That matches what the branch actually needs, which is a full player to inspect. Init stays safe because no full player exists there yet, and I am rewording that comment to say so. Whatever sets and clears `enabled` and `currentPlayer` in other files still needs a check, to confirm `currentPlayer` is assigned when the slide starts and cleared on close. A test should open a mix card before its radio loads, fire ready mid-slide, and expect the correct player type.